SQLHelp fails to compile against the greenDAO library the project actually uses. It imports a helper class called `t` from an unclear package and refers to `DaoMaster$DevOpenHelper` as if that were a top-level type. It should open the chat database and turn on query SQL and value logging through greenDAO's real public API.

Right now, the first time `getInstance` runs, SQLHelp creates a `DaoMaster$DevOpenHelper` with the LIVChatData context and the name "live800_saas_db_1". It builds a DaoMaster and a DaoSession from the writable database, then sets `t.a` and `t.b` to true. The class `t` lives in a package whose purpose is unclear, and its single-letter fields say nothing about what they control. The `$` form is how a nested class is named in bytecode, and javac will not resolve it as a source type. Both points break the build. The existing comment says these are static query builder flags, so they match greenDAO's `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES`.

I switch to `DaoMaster.DevOpenHelper` as a nested type, drop its separate import, and import `org.greenrobot.greendao.query.QueryBuilder`. The database name, the session setup and the `mInstance == null` guard stay as they are. I assume `t.a` is LOG_SQL and `t.b` is LOG_VALUES. Setting both to true makes the order harmless anyway. The generated DaoMaster still needs a check to confirm it declares DevOpenHelper as a static nested class. The context must still be set on LIVChatData before the first call. A test should confirm that it compiles and that a session opens with both logging flags on.